On the privacy screen, a page load that begins after the user has already left the screen still pops up the loading dialog. This can throw window errors or leave a stray dialog behind a finished activity. A late page start on a finishing or destroyed screen should show no dialog at all. A test should cover this case.

PrivacyActivity holds a WebView, and its WebViewClient shows progressDialog in onPageStarted. A test already checks that the dialog is hidden after onReceivedError. Nothing checks the reverse timing. If the WebView fires onPageStarted after finish() and destroy(), the client probably calls show() on a dialog whose window belongs to a dead activity. The fix likely goes in the client's onPageStarted, which should skip show() when the activity is finishing or destroyed. That is better than dismissing the dialog in onDestroy, because a start that arrives after onDestroy would show it again.

The new test needs an ActivityController so it can drive finish() and then pause, stop and destroy. It keeps the WebView reference from before teardown, fetches the client through shadowOf(web), and calls onPageStarted. After idling the main looper it asserts progressDialog.isShowing() is false. The existing error-path test stays as it is, with its one looper idle before its assertion, so a dismissal posted to the looper settles first. Similar guards for leaving screens are probably going into other activities' dialogs too, which is worth checking.